A confirm that arrives just as an agent's turn is finishing can be lost: its action is parked in afterTurn after the turn has already checked for it, so nothing ever runs. Also, when a run ends without a result, the chat text should show the run summary.

Right now confirm checks chat.turn?.isActive and, if true, stores proceed in chat.afterTurn. Otherwise it calls proceed at once. At the end of a turn, TurnAction reads afterTurn, clears it and invokes it. These two steps don't coordinate. If confirm sees the turn as still active after TurnAction has already read afterTurn, the stored action sits there and never runs. The fix is to make the check and the store happen under synchronized(chat). TurnAction then sets chat.turn to null and takes afterTurn under that same lock. A confirm that comes after the turn has looked finds no active turn and runs proceed itself. I call proceed outside the lock, because it may launch a new job into chat.turn. A second confirm during one turn still replaces the first action, and the comment says so.

Separately, in the could-not-run fallback I'll set text to run.summary as well as runResult, so the chat shows why the run ended. Tests should check that a confirm racing a finishing turn always runs exactly once. They should also check that the fallback sets text to the summary.